The user profile model cannot hold two pieces of data the server can return. One is the third-party account's user id, which only users who signed in through a third party have. The other is a high-definition avatar URL. Without them, screens and services have no way to read these values for the logged-in user. Please make them available on the user profile object.

UserInfo is a Serializable bean with private fields and plain getters and setters, such as authStatus and setAuthStatus. It has nothing for a third-party user id or a high-definition avatar. Any server response that includes them probably loses them when it is mapped onto this class. I am adding thirdUserId and headUrlHD as Strings in the same getter/setter style. I am not building a separate third-party account type, because the class already works as a flat record. Both fields stay null when the server leaves them out. That is normal for thirdUserId on accounts registered by phone.

The avatar value may come back as a path and not a full address. In that case callers probably need to put the image host in front of it. I should check how consumers use it. Serialization compatibility also needs a look: if the class declares an explicit serialVersionUID, adding fields is fine, but if it does not, stored objects from before may fail to deserialize. A test should cover both cases: values from the server survive the round trip to UserInfo, and an account without a third-party link leaves thirdUserId null.